The video playback code in the walking-for-me list adapter builds a user agent and a DefaultDataSourceFactory on every bind, but the player never uses them. The dead locals and their imports produce compiler warnings and mislead readers. Playback should stay exactly as it is.

When a video item binds, WalkingForMeAdapter hides photoImageView, shows playerView, and then computes a userAgent with Util.getUserAgent and wraps it in a DefaultDataSourceFactory. Neither value is read afterwards. The player comes from ExoPlayerFactory.newSimpleInstance, and the media source probably goes through the ExtractorMediaSource, DefaultHttpDataSourceFactory and CacheDataSourceFactory imports that stay. So these two locals are leftovers. They cost an allocation per bind and suggest a data path that does not exist.

I could wire the factory into the media source, but that would change how video loads and bypass caching. Deleting the dead code is the honest fix. Once it goes, the Util and DefaultDataSourceFactory imports have no users and go too. MainActivity has the same unused pair in its milestone video setup, so I am clearing it there as well, along with the unused cornerRadius in PhotosAdapter. Nothing behaves differently, so a build with no unused-variable warnings and a manual check that videos still play are enough.